The passcode lock setting does nothing at startup. A logged-in user who has turned it on still goes straight into the file list, and is never asked to create a passcode or to enter one. With the lock on, the next start should work like this. A user who has no passcode yet creates one. Then everyone enters the passcode. Only the correct passcode opens the files. A wrong one shows an error and asks again.

Today the launcher's delayed check only branches on login. A user who is not logged in goes to LoginActivity. Everyone else falls into the path that prints "cookie" and goes on with Gson, without ever looking at Constants.SETTING_SAFE_USE_CARD. I am adding a branch between those two. It reads that setting with a default of false, so people who never touched the lock keep the old path. It opens the pin dialog in mode 1 when the stored "pin" is empty and in mode 2 otherwise. The controller takes its starting mode from the delegate when it is built. So the simplest approach is a small helper that sets the mode on a fresh MyPinEntryDelegate and shows a new AlertDialog around the controller's view, storing it in mPinDialog.

Creation becomes a single entry in the controller. So in didCreatePin, after the existing "通行码创建成功" toast and dismiss, I immediately open the helper in mode 2. The new code still has to be entered before the files open. A wrong entry switches the controller to its retry mode. I still need to check that didFailEnteringCorrectPin gives the "通行码错误" toast and that didEnterCorrectPin goes on to the file list. The test should cover several things: the create hint on the first start, "2468" saved under "pin", the enter hint afterwards, the error toast and retry hint on a wrong code while staying on LauncherActivity, and FileListActivtiy after the right code.